The result screen that shows the cut picture loads its image through a helper with unclear one-letter names (`b.a(this).a(path).a(showImage)`). Nobody can tell from the call what it does. Image loading should read as standard, recognisable library calls, so the screen is easy to maintain and to test.

Right now `CutPicDoneActivity` imports `g.c.a.b` and chains three calls named `a` to put `path` into `showImage`. The shape is probably context, then source, then target, but the names are unclear and the picked-image adapter repeats the same chain. I'm replacing both with `Glide.with(...).load(...).into(...)`. I'm not adding a wrapper of my own: Glide's public API already says exactly what happens. The other import, `g.g.a.h_2`, and the `ImageCuttingUtils` calls stay as they are. The build config probably needs a look to make sure the Glide dependency is declared directly.

The catch is timing. Glide decodes off the main thread and delivers the drawable later. The test that reads `getIntrinsicWidth()` right after `setup()` would then see a null drawable. Glide may also downsample, so an exact width of 400 is the wrong thing to pin. The test should idle the main looper in a bounded loop until `showImage` has a drawable, then assert it is non-null.